Tapping the left side of a playing story currently jumps back to the previous story. Users tap the left side expecting the same thing a right-side tap does, and get sent backwards. A tap on the story should only ever move forward: to the next story, or, on the last one, close the player. Nothing should skip back.

Today the stories fragment's touch listener handles each tap as soon as it arrives and branches on where it lands. A tap on the right advances `currentMediaItemIndex`. A tap on the left steps back. A right tap on the last story finishes the activity. The test in `StoriesJobTest` checks all three. Its helper `tapSide(fraction)` dispatches a down/up pair through the window's decor view at a chosen fraction of `story_video_pv`'s width. The test taps at 0.9 and 0.1 and checks the index moves 0→1→0, then taps right twice more and checks `isFinishing`.

I am dropping the backward branch in the fragment rather than narrowing the left-hand zone. Any shrunken zone would still catch taps meant to move forward. With the branch gone, the fraction parameter has no purpose, so the helper becomes a fixed right-side tap at 0.9 of the width, still sent from the window down so the real dispatch path is exercised. The test then checks one tap moves to index 1 and a second tap on the last story closes the screen. A further check could show that a left tap also advances instead of going back. I still need to look at other places in the fragment that might refer to going back, such as previous-item calls on the player, so nothing stale remains.